The video covers in the preview module still extend the old in-house cover base class, and the resume cover also takes its animator listener from the ad SDK's barrage package. The other covers are moving to the playerbase receiver framework. Until the resume cover moves too, it cannot sit in the same receiver group as its siblings, and it keeps a dependency on ad SDK code that has nothing to do with it. It should be a playerbase cover that behaves exactly as it does now: the same layer type, the same event codes, the same fade in and fade out.

Today ResumeCover extends VideoCoverBase. It reports type 3 through getCoverType and reacts to player state in onPlayerStateChange: -99006 turns the resume state off and -99005 turns it on. It inflates its layout in createCoverView. A tap ends in resumePlay, which sends -670003 through notifyReceiverEvent. Showing the icon makes it VISIBLE and calls setCoverVisibility. Hiding runs a 200 ms alpha animation from 1 to 0, and its listener sets the icon and the cover to GONE on both end and cancel. That listener subclasses SimpleAnimationListener from the adsdk barrage package. Borrowing it only for its empty callbacks is an odd coupling.

The cause is the base class. CompleteCover, LoadingCover and StartCover are all moving to com.kk.taurus.playerbase.receiver.BaseCover. ResumeCover has to follow, or it will stop matching the API the player attaches covers through. I could keep VideoCoverBase as an adapter over BaseCover, but that keeps two sets of names alive for one concept. I would rather do a straight rename that matches the sibling covers: getLayerType, onPlayerEvent, createView, sendEvent and setVisibility. For the listener I am switching to the base library's SimpleAnimatorListener. It lives in the UI layer where it belongs, and it removes the adsdk import. Writing a full AnimatorListener inline would also work, but it adds noise for no gain.

I am also turning isResumeEnabled into a read-only Boolean property. Java callers still see isResumeEnabled(), because Kotlin generates that getter name for an "is" property. Any Kotlin call sites written as isResumeEnabled() will stop compiling, though, and need to become property access. I still need to search for those across the project. For the same reason I need to check who calls setPlayerController on this cover and on the others. StartCover is being renamed to setPlayerController as well, so the player setup code probably gets touched in the same pass.

The base library listener needs a look. It must be open, and its onAnimationCancel and onAnimationEnd must take a non-null Animator. Otherwise my overrides will fail to compile. If the overrides stop being called, an interrupted fade-out would leave a half-transparent icon while the cover stays visible, which is exactly what the existing comment warns about. I also want to confirm two things about playerbase: that BaseCover's sendEvent delivers -670003 to the receiver that used to get notifyReceiverEvent, and that setVisibility acts on the cover's root view the way setCoverVisibility did. Both are probable, but I have not verified them.

The layer type must stay 3. The player likely orders or looks up covers by that number, so changing it could put the resume icon above or below the wrong layer. onErrorEvent and onReceiverEvent stay empty. The fade-in path keeps making the icon VISIBLE before the alpha animation starts, so the animation can be seen.

A test should pin down the following. -99005 shows the cover and -99006 hides it. A resume tap emits exactly -670003 with a null bundle. getLayerType returns 3. After the fade-out either ends or is cancelled, both the icon and the cover are GONE. Running an animator cancel in a Robolectric test would catch a listener whose overrides never fire.